Some of our Java code draws with Compose values but has no easy way to turn them into the forms that plain Android drawing needs. It cannot convert a dp size into pixels for a given screen density. It also cannot convert a packed Compose colour into an ordinary ARGB int. Both conversions are hidden behind Kotlin value classes, so the Java side cannot reach them directly. We want the shared Compose call bridge to provide both conversions, so this code can size and colour things correctly without copying the maths.

ComposeCalls is a set of @JvmStatic wrappers that gives Java callers the Compose APIs whose Kotlin signatures use inline value classes. The doc comments name the mangled forms, such as CornerSize-0680j_4 and border-ziNgDLE. Sizes come in as plain Float dp values and go through `.dp`. Colours come in as packed Long values, as in gradientBorder, which takes a LongArray. Two things are missing. There is no way to get pixels from a dp value against a Density. There is no way to get an ARGB int from a packed colour. Java cannot call Dp.toPx or Color.toArgb cleanly, because Dp and Color are value classes.

I'll add two small wrappers in the same style. One takes a Density and a Float dp and returns `with(density) { dp.dp.toPx() }`. The other rebuilds the Color with `Color(color.toULong())` and calls toArgb. That matches how packed colours are already treated here, with no new convention. Doing the maths by hand in Java, as density times dp or as bit-shifting the Long, would copy Compose internals. It would also get wide-gamut colours wrong, because a packed value may carry a non-sRGB colour space that toArgb converts properly. The Java call sites that need these conversions probably still need updating to use the new wrappers, and I'll check them.

Tests should check three cases. With a Density of 2f, 8 dp should come out as 16 px. Color.Red's value, passed as a Long, should come back as 0xFFFF0000 as an int. A translucent colour should keep its alpha byte.